In AddCircle, the photo-source action sheet is built with the fully qualified class name com.flyco.dialog.widget.ActionSheetDialog spelled out inline. The rest of the flyco dialog types are imported at the top of the file. This one should be imported the same way so the dialog setup is easier to read. Behaviour must not change.

In the click handler, AddCircle builds a two-item action sheet ("手机相册", "相机拍照") whose listener depends on item order: position 0 opens the gallery and position 1 the camera. The dialog is declared and constructed with the full package path written twice on one line. Meanwhile OnOperItemClickL from the same flyco library already comes in through a normal import. There is no functional problem here, only inconsistency and noise.

I'll add an import for com.flyco.dialog.widget.ActionSheetDialog and use the simple name in the declaration and the constructor call. The arguments (this, stringItems, null), the isTitleShow(false).show() chain and the listener all stay exactly as they are. Before importing, I need to check that no other class named ActionSheetDialog is already imported or referenced in this file, because that would make the simple name ambiguous. The only thing to verify is that the file compiles and the sheet still opens with both items in the same order. No new test is needed.